The team list delegates register their view types as bare integers: 5 for groups and 4 for headers. Nothing ties these numbers to the team item model, so a collision or mismatch is easy to introduce. The view types should come from one shared source.

GroupDelegate passes the literal 5 to AdapterDelegate<Long> as its view type, and HeaderDelegate passes 4. The adapter probably matches these numbers against the view types the team items report. With nothing linking the two sides, renumbering one place or adding a new delegate can quietly send an item to the wrong layout. The fix is to have GroupDelegate use TeamItem.VT_GROUP and HeaderDelegate use TeamItem.VT_HEADER. I keep the delegates' constructor signatures, layouts and injected dependencies as they are.

Putting the constants on TeamItem makes the item model the single owner of the numbering. The alternative would be per-delegate constants, but that keeps two sources of truth. I still need to check whether the team items already use literal 4 and 5 themselves. If they do, the constants should hold those same values so nothing shifts. A test should confirm that each delegate's view type equals the one its item reports, and that no two view types are the same.